The preferences data source now exposes its stored config, last-success version code and time difference as Kotlin properties rather than getter and setter methods. The config storage class still calls the old method style, so it has to be updated to the property form. Its public behaviour must stay exactly the same, so that callers of the storage class notice no difference.

Today `ConfigStorage` talks to `preferencesDataSource` through `setConfig`, `setLastSuccessVersionCode`, `getTimeDiff`, `setTimeDiff`, `getLastSuccessVersionCode` and `getConfig`. Because the data source's accessors are becoming properties, I am switching each of these calls to plain property reads and assignments. I am leaving the storage class's own `getTimeDiff`/`setTimeDiff` functions in place, so nothing that depends on them has to change. Converting those into properties as well would spread the rename further than this step needs. Other modules are moving to the same access conventions at the same time, and their call sites probably need a look once the renames land.

The logic itself must not change. `saveConfig` still caches the model, then writes the config and then `currentAppVersion` together. That pairing is what makes the `!!` in `getLocalConfigModel` safe to rely on. A null or mismatched version code still falls back to `assetsDataSource`. Tests should cover three things: saving and then reading back returns the saved config, a different stored version returns the asset config, and the time diff round-trips.